The call screen tests each look up a list row by handing over the id of the name view inside that row. That id differs from screen to screen: the new call picker uses tv_visible_name and the calls tab uses tvVisibleName. Every test has to know each layout's internal naming, and the lookup can't be reused outside the call tests. Some of these tests also force native graphics mode for a single case. I want rows found by their visible name alone, in a way any test module can share, and I want the per-test graphics overrides dropped.

NewCallActivityTest finds a contact row with CallParty.row(contacts, R.id.tv_visible_name, "Mehmet Kaya"). It does the same for "Zeynep Çelik" after filtering by "zEy". It calls this repeatedly: inside waitFor, before clicking ivAudio, and before clicking ivVideo. CallFragmentTest does the same lookup with R.id.tvVisibleName. The caller has to pick the right text view id for each adapter, and the helper sits in the call-specific CallParty, so other modules' tests can't reach it. The host profile tests already want a generic row lookup from the base library.

I'm adding one lookup to the shared TestSupport: row(recyclerView, text), which returns the row that shows that text. That is what the tests care about, a row labelled "Mehmet Kaya", not which TextView holds the label. I could keep the view id argument and just move the method. That would keep every caller tied to layout ids and to the tv_visible_name versus tvVisibleName split, so I'm dropping the argument. The risk is ambiguity: a row whose other text happens to contain the name, or two matching rows. In these lists the visible name is distinctive, so matching on the shown text should be enough. The helper probably should match whole text exactly rather than a substring, and return null when nothing matches, because waitFor polls for a non-null result.

I'm also removing @GraphicsMode(NATIVE) and its import from contactButtons_placeAudioAndVideoCalls. The same goes for the calls tab test and the host profile test. Any native rendering setup that savePng needs should then come from shared configuration, not from per-test annotations. I still need to check that the configuration really does this, so the "new-call" screenshot keeps rendering. CallFragmentTest's filter check also needs loosening to accept calls where Zeynep is either From or To. CallParty.row can go once no caller uses it.

The tests should still show that waitFor finds Mehmet's row and that audio and video clicks reach him with the right type. After searching "zEy", every filtered contact should contain "zey", Zeynep's row should be found, and the index should collapse to one letter.